In the camera connection code, the response object's result callback is exposed under the misleading name "request". Callers reading `getRequest()` assume it returns a request when it actually returns a `ResultCallback`. It should be named as the callback it is, so the dispatch code reads honestly and is harder to misuse.

Right now `AmbaResponse` holds a private `ResultCallback` field called `request`, exposed through `getRequest()`. In the connection's response loop, a timeout does one of two things. If the response has a `handler`, it sends a message through it and broadcasts a disconnect. Otherwise, if `getRequest()` is non-null, it calls `onResult("timeout", null)`. When a reply arrives, it likewise dispatches through the handler, or else calls `onResult(null, jsonObject.toString())`. The behaviour is fine; the name is the problem. Seeing `request.getRequest().onResult(...)`, where the local variable is itself called `request`, makes it look like a request is being completed rather than a callback invoked.

I'll rename the field and getter to `callback` and `getCallback()` instead of leaving an alias, so nothing keeps the old meaning. Control flow and arguments stay identical. Any other code that calls `getRequest()` or sets the field probably needs updating too, and I still need to search the project for those callers. A test only needs to confirm that the timeout path and the success path still invoke the callback with the same arguments when no handler is set.